The backup-method test and the set-up test for two-factor each carry the same copy of sign-in scaffolding. Both register the device's "AndroidOpenSSL" provider, set the Android id, reset the text screen's view model, start the stub server with mfa deployed, look up the account, stop the server afterwards, and define the same navigation and radio-button helpers. The copies can drift apart, and each new two-factor test would add another one. The scaffolding should live in one place that these tests share, and their behaviour should stay as it is today.

Today TwoFactorBackupTest keeps its own StubServer and account fields. It has a @BeforeClass that adds PingIdDeviceTest.DeviceOpenSsl when no "AndroidOpenSSL" provider exists. Its @Before puts the ANDROID_ID "a1b2c3d4e5f60718", clears TextStartViewModelFactory's instance, starts the server on 8089, sets "deploy_mfa" to "true" and fetches alex.morgan's account. Its @After stops the server. It also has private static at() and check() helpers. TwoFactorSetupTest holds the same block word for word. I am pulling this into an abstract base class in the same package, which both tests extend. JUnit runs the inherited @BeforeClass, @Before and @After on subclasses, so the fixture lifecycle stays the same. I considered a JUnit rule. The helpers and the fields that the tests read directly make inheritance the simpler fit, and it needs no changes inside the test bodies.

The fields and helpers have to lose `private`. I am making them package-private so the subclasses still see `server`, `account`, at() and check() without changing any call site. The @BeforeClass method stays public static, as JUnit requires. I am not adding an @RunWith annotation to the abstract class, because each subclass already declares RobolectricTestRunner. Each test class should then need only the imports its test bodies use, which probably means pruning the imports left behind, and that still needs a look. The existing tests in both classes are the check: they should pass unchanged against the shared fixture.